The check images gallery lambda still builds the old `ItemDelegates` wrapper, with a delegate registered under its own key. The screen's adapter, `ViewBinderAdapter`, now expects a plain map from model class to `ModelItemCallback2` binder. The lambda should hand back that map, with the check image delegate registered under the model class it binds, so the gallery pages render again.

Today `invoke()` builds a `TransactionCheckImageCallback` typed as an `ItemDelegate`. It wires that callback to the screen's image provider and to a `RemoveFailedImageReference`. It maps the callback's `getKey()` to the callback through `PairFactory.to` and wraps the map in `ItemDelegates`. The callback is now a `ModelItemCallback2` built for `CheckImageModel`. `ViewBinderAdapter` probably looks binders up by model class, so the key must be `getModelClass()` and not a separate key. I change the return type to `Map<Class<? extends Object>, ModelItemCallback2>` and return the map as it is. I use `TuplesKt.to`, the standard Kotlin pair builder, and drop the wrapper.

A new delegate is still built on every call, and the map still holds exactly one entry. The screen's call site needs a look, to confirm it passes this map straight into `ViewBinderAdapter`. A test should check that the map has one entry, that its key is `CheckImageModel`'s class, and that its value is the callback.